The cached trust list field in VecsTrustStoreWrapper is named `_trustedCertificate`. The leading underscore breaks the project's Java naming style, and the singular form is misleading because the field holds a list. It should get a conventional plural name so the code reads clearly, with no change in behaviour.

The enum keeps a lazily loaded `List<X509Certificate>` in a private field called `_trustedCertificate`. Null means the list has not been loaded yet. `initializeOnce` is synchronized and calls `doInitializeConfiguration` only while the field is null. That method reads the keystore from VECS, throwing a RuntimeException on failure, and stores the result of the `getTrustedCertificates(KeyStore)` helper in the field. The public getter then returns the field. The underscore prefix and singular noun don't match what the field holds, so I'm renaming it to `trustedCertificates`.

The field is private, so every reference sits in this enum: the declaration, the null check, the assignment and the getter's return. No accessor names or signatures change. The new name matches the public `getTrustedCertificates()` and the private overload of the same name. Because this is a pure rename, the null-means-unloaded contract and the retry after a failed load stay the same. Existing tests of the getter should pass unchanged, and no new test is needed.